The alpha-fade helper for disabled icons takes two unnamed integer parameters, `value1` and `value2`, and its filter stores them as `val1` and `val2`. Callers cannot tell which is the multiplier and which is the divisor without reading the arithmetic. The public method's parameters and the filter's fields should be named for their roles so callers pass them the right way round. Behaviour must stay exactly the same.

Today `WhiteFilter.filterRGB` keeps the low 24 colour bits and replaces the alpha with `(rgb >>> 24) * val1/val2`, shifted back into the top byte. So `val1` is the numerator and `val2` the denominator of the alpha scale. The comment gives 120/255 as the example: opaque 255 becomes 120. The public `getDisabledImage(ImageIcon, int value1, int value2)` passes its arguments straight through. Its Javadoc only says "scaling the alpha by value1/value2". Reversed arguments compile without complaint and give a wrong fade, or an alpha above 255 that spills past the top byte.

I'll rename the fields, the constructor parameters, the method parameters and the Javadoc to `numerator` and `denominator`. I'm not switching to a single float or a 0–255 level, because that would change the method signature and the integer truncation.

Parameter names are not part of the Java calling contract, so callers compile unchanged. They are also not part of the method signature, so any reflection-based lookup is unaffected. The expression keeps its evaluation order: multiply, then divide, then shift. Results stay bit-identical.

A regression test should fix that a pixel with alpha 255 under 120/255 gets alpha 120 with unchanged RGB. A zero-alpha pixel should stay at zero.